Several files import the JSON helper extensions from com.vk.core.extensions under alias names, such as getIntOrNull imported as optIntOrNull and getBooleanOrNull as optBooleanOrNull. Because of the aliases, call sites look like different functions, or like org.json's opt* methods, and searching for usages misses them. Call sites should use each helper's real name, and parsing behaviour must stay exactly as it is.

In LoadControlFactory, getIntOrNull and getBooleanOrNull come in under aliases, and every read of the toggle's JSON goes through optIntOrNull or optBooleanOrNull. Those names suggest a different helper, or org.json's own opt methods, when the call is really the get*OrNull extension. The fix is to import both helpers under their real names and rename each call site. That covers the five reads: min_buffer_ms, max_buffer_ms, buffer_for_playback_ms, buffer_for_playback_after_rebuffer_ms and prioritize_time_over_size_thresholds. The Elvis fallbacks (50000, 50000, 2500, 5000, false) stay unchanged. I rename rather than add wrapper functions with the opt names, because wrappers would keep two names for one helper, which is the very problem.

The same aliasing turns up elsewhere. OriginalsInfo aliases getIntOrNull and optNumberOrNull, and it has a local val named optNumber that shares the alias's name. That local becomes optNumberOrNull so it matches the helper's name. Other files probably use these aliases too, and I still need to search the imports for "as opt" to catch them. Behaviour does not change, so there is no new edge case. A test could still check that an empty or missing toggle JSON gives the default LoadControlConfig and that explicit values override each field. For OriginalsInfo, it could check that hide_views_count equal to 1 hides view counts while an absent key leaves them shown.